The Gk list adapter still calls image loading and data binding through cryptic one-letter methods (j, g, b, e, s) and an old static image-loader accessor. It should use the readable request client from the app component and the standard binding calls, matching the other adapters, so the code stays maintainable.

Right now GkListAdapter extends the BaseAdapter imported from the adapter package. On each bind it gets the loader from AppController.Companion.getImageLoader(), then chains j, g, b and e with the item image and the gray logo drawable, and calls s() on the binding. The names are unclear. From how they are used, they stand for load, placeholder, error, into and executePendingBindings. The other adapters are moving too: BannerPagerAdapter, JobAlertAdapter and VideoListAdapter to AppController.getAppComponent().getRequestClient(), and JobAlertAdapter, VideoListAdapter and CategoryAdapter to BaseAdapter from the base package, so this adapter has to follow or it will stop compiling.

I'll keep the loader lookup inside onBindViewHolder, as the existing comment describes, instead of caching it in a field the way BannerPagerAdapter and JobAlertAdapter do. That keeps the change small, and the behaviour stays the same. The drawable stays logo_gray_256 for both placeholder and error. Whether other files still use the old package or accessor needs a check. A test should confirm that binding an item loads its image into imageView with the gray logo set as placeholder and error, and that the click on contentLayout still routes the bound position.